When the stored record for the last expired ID has no client request properties, classifying a retried attempt crashes: the code dereferences missing properties. A missing record on either side should simply leave the try classed as unknown, like a request without properties already is.

In this else branch, the state starts as IPIDState.UNKNOWN. It is refined only when clientRequestProperties is non-null. Then it compares remote address, then user agent, then accept language against expiredIDInfo.getClientRequestProperties(). The guard checks only the incoming request's side. If the expired ID was recorded without properties, getClientRequestProperties() returns null, and the first getRemoteAddress() call throws a NullPointerException. That aborts the detection instead of yielding a state.

The fix is to extend the existing guard so the expired record's properties must also be non-null. Then a missing side on either end falls through to UNKNOWN, which keeps one rule for "nothing to compare". Defaulting to DIFFERENT_IP would invent a difference we cannot see. The individual fields already go through Objects.equals, so null fields inside the objects are fine. I'll also update the comment to say "either side". A test should store an expired ID with null client properties, retry with full properties, and expect UNKNOWN with no exception.